When a photo is taken in multi-photo camera mode and it cannot be written to external storage, the app still records it as a selected photo and closes the screen as if everything worked. The user ends up with a broken or missing image. A failed save should be detected, the user should see a "图片保存失败" message, and the bad entry should not be added to the selection.

Right now `saveBitmap` builds a file under MTGaoKao/Head, opens a `FileOutputStream` and calls `bitmap.compress`. It ignores the boolean that compress returns. If an `IOException` is thrown, it only logs "save picture failed" and then returns the path anyway. So the caller in `onActivityResult` for `CAMERA_REQUEST_CODE_MANY` always adds a path to `MyActivity.photo`, calls `setResult(RESULT_OK)` and finishes, even when nothing was written. I want `saveBitmap` to signal failure. The simplest option that fits its existing shape is to return null. I'll treat a false result from compress as an `IOException` so both failure kinds go through the one catch block, and that block returns null. The existing finally still runs and closes the stream. I'll update the javadoc to say null means the file could not be written.

In the caller, a null path should show a toast through `ToastMessage` and return without touching `photo`, `setResult` or `finish`, so the user stays on the grid. Other callers of `saveBitmap`, if any, probably also need a null check, which I still need to look at. A test should pin down that a failing compress or stream leads to a null return, and that on null the photo list is unchanged and the activity is not finished.